Resource lookups in the transaction list adapter, and in several other adapters, delegates, fragments and views, go through an oddly named helper, w5.c_2, to fetch colours and drawables from a Context. That indirection is unclear to readers and ties the UI code to an opaque dependency. The wanted outcome is that colours and drawables are resolved through the standard AndroidX compatibility API everywhere. Tinting, backgrounds and text colours should look exactly as they do today, with nothing else changed.

Today TransactionListAdapter resolves every resource through w5.c_2. The category logo drawable and its tint colour, the oval placeholder's colour from TransactionCardCategory.getColor, the circle background drawable and its tint, and the primary amount text colour all go through w5.c_2.getDrawable or w5.c_2.getColor with a context and a resource id. The surrounding logic stays as it is. That includes the drawableId == -1 and circleId == -1 guards, the mutate() before setTint so the tint doesn't leak to other users of the same resource, and the drawable!! dereference. The helper's name is unclear, and the androidx.core.content.ContextCompat API gives the same Context-plus-id lookups with a well-known contract, so I'm swapping the calls for ContextCompat.getDrawable and ContextCompat.getColor.

The alternative would be calling context.getColor and context.getDrawable directly. ContextCompat works on every API level and needs no reasoning about minSdk, so it is the drop-in choice. Behaviour should not change. getDrawable still returns a nullable Drawable, so the existing null checks and the !! keep their meaning. The other call sites follow the same substitution with the import added: CreditCardTellaRexFragment's app bar colours and back arrow, the Hint, Strategy, Title, NamedValue and IconDetailWithBackground delegates, MoneyHistoryAdapterDelegate, and ConversationDialogListView's divider. I should still check for any remaining w5.c_2 usages elsewhere.

A test should pin down that a bound transaction row still gets the tinted category logo, the tinted circle background, and the primary text colour on the amount. It should also check that a missing drawable id (-1) still yields no circle background.